The helper that schedules and cancels per-operation handler messages identifies everything by bare integers: 23 and 24 for "ls" and "ic", 21/22 for "tm", 31/32 for "us", 3/4 for "qg", 5/6 for "cl", 15/16 for "cd". The second helper in the util package does the same. Nothing says which number is the data-carrying resend and which is the empty timeout, and nothing ties these values to the handlers that receive them. I want every op's pair of codes named once, in one shared place, so both helpers agree on them and nothing they do changes.

Right now this class does three things per op string. It removes both of that op's pending messages from the caller's handler. It answers whether the op's second code is still queued. It schedules the pair: an obtained Message whose obj is the data, and an empty message sent later. Every step is written as a literal. The same numbers appear in the util-package Msg for "dc", "tm", "qg" and "cd". The class comment says the first code of each pair carries the data and the second is sent empty. Those roles only live in that prose, and a reader has to match numbers by hand across both files to see that "tm" is 21/22 in each.

The cause is that nothing owns these integers. Anyone adding an op or changing a handler's switch can pick a clashing value or mistype one, and nothing flags it. My fix is a shared constants holder that both helpers import. Each op gets a RESEND and a TIMEOUT name, matching the two roles. I'm keeping them as plain ints rather than an enum because Message.what is an int, and the handlers' switch statements need compile-time constants.

The code also points to a cheaper option: private static final fields inside each Msg class. I'm not doing that, because the two helpers share values for "tm", "qg" and "cd". Per-class fields would still let the two copies drift apart, and the receiving handlers would still have to repeat the numbers. One shared definition is the point of the change.

The tricky case is the sharing that the comment calls out. "ls" and "ic" both use 23 and 24, so clearing one also clears the other, and the "dc" op in the util helper uses 23/24 too. Giving "ls" and "ic" their own names reads more clearly. But the new constants must keep the exact old values, or that coupling quietly changes: clearing "ls" would stop cancelling a pending "ic" timeout, and the check for "ls" would stop reporting "ic". So the LS, IC and DC names all need the values 23 and 24. I'll keep the comment so the overlap stays visible.

The timings should stay exactly as they are, since this is only a renaming:
- "ls" sends data at 3000 ms and the empty message at 30000 ms.
- "ic" sends data at 3000 ms and the empty message at 2500 ms for type 1, otherwise 5000 ms.
- "tm" sends data at 1000 or 3000 ms and the empty message at 3000 or 5000 ms.
- "us" sends data at 10000 ms and the empty message at 40000 ms.
- "qg" sends data at 3000 ms and the empty message at 2500 ms.
- "cl" and "cd" send data at 3000 ms and the empty message at 5000 ms.

The comments note that some empty messages fire before the data message. That ordering deserves its own look, separate from this change.

Beyond this file, the util Msg moves to the same constants. The handlers that switch on these what values probably still use literals, and they need checking and converting too, or the naming only covers one side. A test should pin each constant to its old value. It should also check behaviour on a test looper:
- After scheduling an op, the check reports true.
- Clearing that op leaves neither of its codes queued.
- Clearing "ls" also removes a pending "ic" pair.
- The data message carries the original obj under the resend code.